The local vehicle store now exposes the stored vehicle as a read-only Kotlin property rather than a getter method, and its save method's argument has a new name. Some custom views have changed their accessor style too. Screens such as the vehicle report still use the old calls and no longer compile. They need to compile again and keep behaving exactly as before.

In the report fragment I read the stored vehicle twice through `vehicleLocalDataSource.getVehicle()`. After a successful vehicle removal, I compare its `vehicleId` with `viewModel.vehicleArg!!.vehicleId` and clear `vehicleArg` when they match. After a device removal, the same comparison decides whether to re-save the default vehicle. The data source now offers this as a computed `vehicle` property. Its getter still builds a fresh `VehicleArgs` from shared preferences on every access, so switching both call sites to property access keeps the logic the same. The only difference is syntax. I leave the `!!` on `vehicleArg` alone, because it still depends on setup having filled it in.

The toolbar goes the other way: I call `setTitle(...)` explicitly instead of assigning `title`. Probably the custom toolbar no longer provides the getter/setter pair that Kotlin needs to treat `title` as a property, so only the method call works. The same migration touches other call sites. `MainFragment` and `DriveReportViewModel` read the vehicle as a property. `MainViewModel` passes the named argument `vehicleArgs` to `saveDefaultVehicle`. `ConfirmRegisterFragment` reads `confirmTextField.text`.

Tests should pin three things. Removing the locally stored vehicle clears `vehicleArg`, while removing a different vehicle leaves it set. Removing a device re-saves the default vehicle only when the ids match. The toolbar shows the plate string.